When a flow is started by POST to the flow type's start route, a "_submission" parameter is only honoured on the notify route. On a normal start the submission id is ignored and the flow is filled from the raw request parameters instead. A task that hands over an existing submission therefore starts with the wrong data. Any start that names a submission should initialise the flow from that submission. Only the notify route should take the submission over. If the caller may not access the submission, the user should see the usual error page and not an unhandled failure.

Today the POST handler in FlowTypeResource creates the flow and reads "_submission". It calls FlowsUtil.initializeFlowFromSubmission only when both notify is set and the submission id is non-null, and it always passes true as the last argument. In every other case it falls back to initializeFlowFromParameterData with the request's parameter map. A non-notify start that carries a submission id loses the submission entirely, which is the bug.

I want the branch to depend on the presence of "_submission" alone. The flag that means "take the submission over" should then be notify itself rather than a hard-coded true, so a plain start reads the submission without claiming it. I could add a separate route or parameter for the plain case, but the existing parameter already expresses the intent, and the last boolean already separates reading from taking over. I am reading that boolean from the call site, so the signature of initializeFlowFromSubmission still needs a look to be sure. Requests without "_submission" still go through initializeFlowFromParameterData as before, and the edit=true path is a separate concern.

Opening the submission path to non-notify callers makes an access failure more likely. Probably that shows up as IllegalSubmissionAccessException. I will catch it next to ObvefenException so it reaches the same translated error page. That relies on the exception's message being a sensible translation key, which I should check. The class comment also needs to say that _submission is used generally and that only notify takes it over. Tests should cover four cases. A non-notify POST with _submission initialises from the submission without taking it over. A notify POST still takes it over. A POST without _submission uses the parameter data. An inaccessible submission renders the error page.